The Nässestufen code still imports DavUtlFuncs2 and SenderSync from its own libdav package, while other code is being moved onto shared copies of those helpers. This file should use the shared versions so the duplicated copies can be dropped without breaking the build.

Right now this file imports DavUtlFuncs2 and SenderSync from de.aldenor.ste.naessestufen.libdav. The same helpers are being consolidated elsewhere. The Baustelle code now uses SenderSync from de.aldenor.ste.sdn.dg.libDaV, and the new DaVKommSchreiber uses it from there too. As long as this file points at the local package, two copies of each class stay alive, and the local ones probably cannot be removed. So I point DavUtlFuncs2 at de.aldenor.ste.bisdb.libdav and SenderSync at de.aldenor.ste.sdn.dg.libDaV. DavUtlFuncs1, UtlDiv and IniDaVJunit stay on their current naessestufen imports.

I swap imports instead of writing wrappers because the sibling files in this package get the same two-line change. The risk is in the signatures. I still need to check that the calls here match the shared versions. DaVKommSchreiber calls new SenderSync(davConn, true) and sendA(data, boolean), and TestNbaGangLesSchreibLoe calls new SenderSync(connection), so constructor and method shapes may differ from the local copy. A compile of the module plus the existing JUnit-based tests using IniDaVJunit should confirm that sending still works.